The network calls for class info, tasks, reports, charts, student lists and login each spell out the full API address inline. Changing the server or path prefix means editing every request class. The endpoints should be defined in one shared place so the backend address can change in one spot.

Right now getMarks and getHomeWorkMarks pass hard-coded full URL strings to requestReturnWhat. The test report and the homework-with-file report are separate literals, and the same pattern repeats across Net_ClassInfo, Net_ClassTask, Net_TaskDetail, Net_TaskReportChart, Net_TaskStudents, Net_UserLogin and the others. The host and the App1/api prefix are duplicated everywhere, so pointing the app at a different backend is error-prone. I want each call to reference a named constant on VK_Config instead, for example CLASS_TASK_REPORT and CLASS_HOMEWORK_REPORT here.

I keep the parameters, the response class, the what code and HttpMethod.GET exactly as they are. Only the URL source changes. VK_Config needs those constants, and each one must resolve to the same path the literal used. Otherwise the report screens break silently. A test should check that every constant equals its former address, with test and homework variants kept distinct. The new Net_ClassList can use VK_Config the same way.